When the Facebook login fails on Facebook's side, for example because there is no connection, the login screen shows the loading spinner and then leaves it running with no message. The user has no way to tell what happened. When the backend refuses a Facebook or phone login with any code other than 4004, the spinner hides but nothing is said. On the phone code screen, a failed resend leaves the resend link hidden. A failed login should hide the spinner and tell the user why, and the test suite should cover that.

In LogInActivity, tapping buttonFacebook calls avi.show() and then onFbLogin(). The Facebook callback's onError body is empty, so a FacebookException leaves the spinner spinning and the screen silent. The fix on that side is to call avi.hide() and toast the exception's message. The backend response handler already hides the spinner, but it only acts on code 4004. It should also toast response.message on any other failure. VerificationActivity has the same gap, and the resend link stays gone after onVerificationFailed.

The existing LogInActivityTest helper logInWithFacebook answers Facebook's login screen with a token result. It builds that result by reflection on LoginClient$Result.createTokenResult. To drive the error path through the real SDK callback, rather than calling onError directly, I give the helper an optional error string. When the string is set, the helper invokes createErrorResult with the same request, the error text, and a null error code. It then packs that result into the same "com.facebook.LoginFragment:Result" extra. This keeps the flow identical to the success case: click, catch the started Facebook activity, return RESULT_OK. Only the Parcelable result differs. Faking a cancel or mocking the callback would skip the SDK's own mapping from an error result to onError, and that mapping is what matters here.

I need to check the private method signature. It should be createErrorResult(request, String, String) on LoginClient$Result, with the request's runtime class as its first parameter type. A mismatch would throw NoSuchMethodException for every test, the success tests included, because the helper looks up both methods up front. Passing null as the error code is fine, since the Facebook side probably builds the exception message from the error text. I should confirm that the toast carries exactly "No connection" and not a text decorated with the code.

The new test runs the error path and settles briefly. It asserts that R.id.avi is no longer shown and that ShadowToast.getTextOfLatestToast() equals the error text. That pins both halves of the fix: the spinner ends, and the user sees the reason. PhoneLoginActivityTest gets matching tests for the phone screen: an unreachable resend brings the link back, and a failed token or refused login toasts a message without moving to a new screen.